The test suite has two copies of the same routine. One reads the component out of an intent, builds and sets up that activity with Robolectric, lets the first frames pass, and returns it. One copy lives in the launcher helper and the other in the category tests, and the main-menu tests reach across into the category tests to borrow it. I want a single shared way to open whatever activity an intent names, so every test starts screens the same way and the test classes stop depending on each other for it.

Right now `Start` finds the package's launch intent, resolves the class named in its component, builds it with `Robolectric.buildActivity(...).setup()`, calls `pass(0)` and returns the activity. `CategoryActivityTest.follow` does exactly the same thing for any intent it is given: open the categories list from the menu's first row, step into a category, or handle the wallpaper intent after saving an image. `MainActivityTest` calls `CategoryActivityTest.follow` too, so a main-menu test depends on the category test class for basic plumbing. If one copy later changes how frames are passed or how the activity is built, the other falls out of step.

I will move the general form into `Start` as `open(Intent)`. The launcher then becomes a call to `open` with the launch intent, after it has paused the choreographer and fetched the application context. I could make `follow` public and keep it where it is, but that keeps a test class acting as a utility holder, and `Start` already owns `pass` and the launch path. Keeping `open` package-private matches `follow` and `pass`, and the tests appear to share the package. `Class.forName(...).asSubclass(Activity.class)` still fails fast if an intent has no component or names a non-activity, just as before.

After the move, `categories`, `tapCategory` and the wallpaper test call `Start.open`, `follow` goes away, and `MainActivityTest` switches over as well. The `Robolectric` import in the category tests is then unused. Nothing about behaviour should change, so the existing tests are the check. The menu-to-category-to-wallpaper flows and the back-press ad test should pass unchanged, and the wallpaper activity should still be finishing once it is opened.